The loop in ProductSearchPresenter that numbers each product for the eVar95 analytics value uses a counter named `countt`. The name looks like a typo and doesn't say what the value means. Rename it so the code reads clearly, and keep the tracked values exactly as they are today.

In ProductSearchPresenter, the code that builds the Adobe product string walks `products` and bumps a local `countt` before each product. The bumped value is what goes into eVar95. The comment above the loop already says this is the product's 1-based position on the page, but `countt` reads like a misspelled "count" and doesn't match that meaning. Calling it `position` matches the comment, and a reader no longer has to guess what the number stands for.

I considered replacing the manual counter with `forEachIndexed` and sending `index + 1`. That would change the shape of the loop, though, and I only want a rename. So I'm keeping the `inc()` before the builder call. The values stay exactly the same: the first product gets "1", the third gets "3", and so on. An empty list still adds nothing. No other code refers to this local, so nothing else needs to change. A test could check that the eVar95 values built for three products are "1", "2", "3" in order.